The user repository offers a separate VIP-detail refresh call next to the VIP-detail stream. It duplicates the fetch and may not feed what the stream reads. It should go, leaving one clear way to obtain VIP detail.

Right now `refreshUserVIPDetailInfo` calls `fetchVipOwner`. On success it runs a closure keyed `vip_detail_info:user:<userId>`, then maps the result to `UserVipOwner`, all wrapped in `ExceptionTransform.transform`. Its doc comment says it fills the cache that `getUserVipDetailInfo` reads. That stream, though, is built with `RxStore.createFlowable("user_detail_vip_info")`, a different key string. So the claim probably does not hold, though I still need to check inside the closures. Either way, two entry points for the same data is confusing.

I am deleting the method rather than fixing its key, because the flowable is the path I want callers to use. Every caller of `refreshUserVIPDetailInfo`, and any matching declaration on `UserRepository`, has to be updated alongside. `UserDataRepositoryRefreshUserVIPDetailInfoClosure` and its `Closure2` partner probably become dead and should go too. A test should confirm that VIP detail still arrives through `getUserVipDetailInfo` for the signed-in user.